The map code has misspelled names. The camera helper that fits all markers into view is called "centerOnAvaragePoint", and similar typos appear elsewhere in the map classes. They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In M2AMapCameraActions, centerOnAvaragePoint builds a newLatLngBounds camera update with MainMapActivity.MAP_BOUNDS_PADDING and animates to it. It also declares IllegalStateException for a map that has not been laid out yet. The name is just a misspelling of "average". I'll rename it to centerOnAveragePoint and keep the signature, the throws clause and the null checks exactly as they are. This is a pure rename, so I'm not adding a deprecated alias. Callers inside this class need updating, such as the one inside the try/catch after builder.build(). MapLoadActions also calls it when fitting to all markers, so it changes too.

While I'm in these files I'll fix the sibling typos: SetAllMarkerAsinchTask becomes SetAllMarkersAsyncTask, and augumentedReality in MapStylePreferences becomes augmentedReality. I'll also replace the magic 72/"png" with the DbGenerator constants, which still needs a check that they match those values. Finally I'll type the marker loop directly over MarkerOptions. The compiler will catch any remaining callers. No new test is needed beyond the existing behaviour still passing.